On the current-song player screen, the broadcast receiver that updates the screen is registered again every time the screen resumes. It may also stay registered after the screen is destroyed. Separately, while playback is paused, tapping the seek bar's thumb without dragging seeks to the wrong spot instead of where the thumb sits. The screen should hold exactly one receiver while it is alive and none once it is gone. A plain tap on the seek bar should seek to the tapped position.

Pausing and resuming `CurrentMusicPlayerActivity` probably adds another `GuiReceiver` each time, most likely because registration happens in a resume callback with no matching unregister or no guard. Duplicate receivers mean every service broadcast redraws the screen several times. A receiver left behind after destroy keeps the dead activity reachable. I'd rather tie registration to one lifecycle pair, either resume/pause or create/destroy. That beats counting registrations with a flag, which is easy to get wrong across recreation. Whichever pair I choose, the test only needs two things: after a pause and resume there is exactly one `GuiReceiver` in Robolectric's registered receivers, and after pause, stop, destroy there are none. I still need to check whether any other code path registers the receiver too.

The seek bug most likely comes from the touch handling keeping a "drag target" that is only updated on move events. On release it seeks to that stored value, so a tap with no move sends a stale position, probably from an earlier drag. The fix is to seek to the bar's actual progress on release, or to reset the target when a touch starts.

To pin this down, the test sets progress to 30 while paused and computes the x coordinate of the thumb from the padding, width and max. It then sends a down and an up at that same point, lets the service answer, and checks that progress is still 30. A seek to anywhere else would show up once the service's update is delivered.